While a data-profile job is running and writing its outcome into its stored parameters, the screens that list scheduled jobs read those same parameters at the same time. The unguarded shared map can then be read mid-update, which risks corrupted or inconsistent data or errors. Concurrent writing and listing should be safe and give consistent snapshots.

Right now `schedule` copies the caller's params into a plain `HashMap`, and `params(detail)` either returns the `Map` already in the JobDataMap or creates a fresh `HashMap` there. A running job probably writes its outcome into that same map, while the listing code building `ScheduledJobsVo` reads it directly from another thread. `HashMap` has no guarantees under concurrent writes and reads. Copying into a new JobDataMap on each read won't help, because the inner map is still the shared instance. So I'll wrap the stored map with `Collections.synchronizedMap` in both places it is created. That covers single get and put calls, but iterating over it still needs the map's own lock.

On the reading side, the vo builder will take a `HashMap` snapshot of `stored` inside `synchronized (stored)` and then build from the copy. That way several reads see one consistent state and the lock stays short. I also need to check whether other readers iterate the map without holding the lock. A test should run a writer thread putting outcome keys while the listing runs repeatedly, and expect no exceptions.